In the ICareAdapter frame parser, the local variable holding the measurement item id is named `tit`. The name is unclear, which makes the branches that pick glucose or uric acid harder to read and review. I want it renamed to something that says what it holds, in both the single-record and multi-record paths, with no change to how frames are decoded or what values are reported.

Today the parser reads byte 11 to choose a layout. When it is 0, it reads one record: the id comes from `bytes[12]`, 0x00 maps to glucose and 0x01 maps to uric acid, which is multiplied by 10. Otherwise it loops over `num` records of three bytes, where 0x14 means glucose and 0x10 means uric acid. In both paths the id is held in `tit`, and nothing tells the reader that this is the item id the comparisons depend on. I am renaming it to `itemId`, which matches the comments that already call it an id. Each path declares its own variable, so I rename both places consistently. Each is scoped to its own block, so there is no clash. This is purely a naming change. I am not touching the comparisons, the `& 0xff` masking on the result bytes, the `*10` scaling, or the log messages.

I also keep the loop's indexing as it is. It reads `bytes[12+i]` while looping on `j`. How `i` advances still needs a separate look and does not belong in a rename. No other files change, and a local variable cannot be referred to from another file, so nothing there can use the old name. A test should pin down that behaviour stays the same. It should feed frames with ids 0x00 and 0x01 in the single layout, and 0x14 and 0x10 in the multi layout, and assert that the same GLU or UA values and sample types are set as before.